The activities start DBConnect and other screens with bare numeric request codes (8 here, 5 and 7 in the client configuration screen, 0 to 4 and 7 at login) and check those same bare numbers in onActivityResult. The shared request-code constants already exist but go unused, so codes can drift. Every screen should use the shared codes.

ConfirmActivity starts DBConnect with request code 8 and checks for requestCode == 8 in onActivityResult. Only then does it read the status extra, where 202 means an alarm fired. The number is typed in two places and agrees only by habit. The Config interface already holds request-code constants (REQUEST_CODE_0, REQUEST_CODE_1, …), and its doc comment admits that ConfigureClientActivity still passes literals. I use the Config constant at both the start call and the check. That way the pair cannot drift, and a reader can see which request a branch handles. I still need to check that REQUEST_CODE_8 is defined with the value 8.

The same literal-to-constant swap is needed in ConfigureClientActivity and LoginActivity. The Config comment then becomes a general description. The values stay the same, so behaviour does not change. Non-OK results are still ignored, and only status 202 sets the alarm. A test should check that a RESULT_OK reply with status 202 for this request is still handled.